On the cash-out screen, if I type an amount, open the confirmation dialog, close it, then change the amount and tap cash-out again, the dialog still shows the first amount. The user could confirm a withdrawal believing it is for a different sum. Each time the dialog opens it should show the amount currently in the field. The payment tests cover recharge and VIP only, so bell purchase from the balance and cash-out through WeChat are not checked. They need coverage, including this stale-amount case, so that neither flow can regress unnoticed.

In `CashActivity`, tapping cash-out first rejects any amount below ten with "提现金额不能少于10元". Otherwise it builds a `ShowToCashDialog` only when `toCashDialog` is null, passing the text currently in `etCashNumber`. The amount therefore reaches the dialog only through its constructor. Once the first dialog exists, every later tap reuses it, even after it has been closed and the field edited. That explains the stale figure: the dialog is created once and keeps the first amount for the rest of the activity's life.

One option is to give `ShowToCashDialog` a way to update its amount and call that before each show. That means changing the dialog class and making sure every place it displays the amount, such as the fee line, is refreshed. It is simpler to build a fresh dialog whenever the old one is not showing. I still keep the existing dialog if it is showing, so a repeated tap cannot stack a second copy on top of it. The condition becomes "null or not showing". That is a one-line change and leaves the dialog class untouched.

The rest of the work is test coverage in `PayTest`, with the class comment extended to name W4 bells and W5 cash-out. For cash-out, the test checks that the button is disabled while the field is empty and enabled once text is typed. With "9.99" the button is enabled but the below-ten toast appears. With "20" the dialog shows 20 and the fee line is visible. Tapping `ll_cash_all` in that dialog closes it; the name is unclear, but that is what the test relies on. Typing "50" and tapping again must show 50, which pins the bug. Confirming asks WeChat to sign in, and under test nothing comes back. So I feed a WeChat sign-in answer straight into `onResponseSuccess` with request code 1. With 50 against a balance of 30, the expected toast is "余额不足". With 20, the transfer service is unavailable and the toast is "微信转账服务不可用，提现失败". The activity must stay open and the balance must stay at "30.00", so a failed transfer takes no money.

For bells, the test starts `BuyPropsActivity` with a `user_bean` extra, as `OthersInfoActivity` probably does. The extra is built from the `/user/comprehensive` answer for the target user. The total starts at "8.88元". Two taps on minus reach the floor and give "不能更少了". Paying at that count gives "请选择购买数量！", which suggests the count reached zero. Three taps on plus make "26.64元". Against a balance of 20, confirming in the pay dialog gives "账户余额不足". One minus brings the pay dialog's amount to "17.76". Confirming must then finish the activity, toast "支付成功", and start `OthersInfoActivity` with the target's id as `ta_id`.

The server-side effects matter as much as the screens. After the purchase the balance must read "2.24". The prop list must hold one `P0007`, because one of the two bells goes on getting to know the target. Checking this guards against a purchase that shows success without charging or using anything.

Some edge cases deserve care. A dialog that was closed by its own buttons, not only by `ll_cash_all`, must also be rebuilt on the next tap, and the new condition covers that. I should also check whether `ShowToCashDialog` holds any state beyond the amount that a rebuild would reset. Probably it does not, since each tap only needs to confirm the current amount.